Several request handlers in PromotionGetData copy the shared session error code from ElneRa into a throwaway local variable just to compare it once against the returned resultCode. The same few lines repeat in every handler, which adds clutter and gives readers another name to trace for no benefit. I want these session-error checks to read directly against the shared error code while behaving exactly as before: on a match, finish_activity is set and the screen closes. The local flag in isInstalledApplication also needs tidying.

Today each handler reads resultCode from jsonObject_return and copies ElneRa.errorCode into a local String named recode, and compares the two. On a match it sets ElneRa.finish_activity to true to close the screen. The local is used only for that comparison, so it adds nothing. Because it is read right before the check, reading ElneRa.errorCode directly at the same point gives the same value. The null behaviour also stays the same: resultStr.equals(...) is still called on the response value, so a null errorCode still yields false.

I'll drop recode in all four places and compare resultStr.equals(ElneRa.errorCode) directly. I keep the order as it is, with the resultCode taken from the response as the receiver. Flipping it to errorCode.equals(resultStr) would change how a null errorCode is handled, and this is meant to be a tidy-up only. A shared helper for the whole session-error block is tempting, but the blocks differ after the check, so I'll leave them as they are.

In isInstalledApplication I'm renaming the boolean initialised to false from installed to testb. Before I do, I need to check the rest of that method for any later assignment or return of installed. Those references would also have to use the new name, or the method won't compile. A test should confirm that a resultCode equal to ElneRa.errorCode still sets finish_activity, that any other code leaves it unset, and that isInstalledApplication still returns the same results for installed and missing packages.